Future-building and future-reading helpers are spread across several overlapping classes. FutureHelpers, Futures2 and FutureUtils each offer their own versions of things like "immediate value", "immediate failure" and "get a finished result". Call sites such as ChainedTask mix them, sometimes in the same method.

All future handling should go through FutureUtils, and Futures2 should hold only stream helpers. The goal is one place to read, one set of semantics to trust, and less chance that two "equivalent" helpers quietly behave differently. The behaviour callers see must not change.

Today ChainedTask uses two helper classes side by side. It uses FutureHelpers for wrap, getDone, immediateFuture and immediateFailedFuture, and FutureUtils for transform. DispatchingFunction and TaskCallable do the same with FutureHelpers.getDone, immediateFuture and immediateFailedFuture. Futures2 repeats Guava's immediateFuture, immediateFailedFuture, submit and allAsList under yet more names. The problem is duplication, not a bug. Every helper class is another surface whose behaviour has to be checked, and readers cannot tell whether the variants differ.

I route everything to FutureUtils, because it is already the class these files use for transform. I do not make FutureHelpers or Futures2 the survivor, and I do not call Guava's Futures directly everywhere.

Mapping FutureHelpers.wrap is less obvious, so for the uriFuture case in ChainedTask I use FluentFuture.from directly. The result still goes into FutureUtils.transform on DirectExecutor, so the existing comment still holds: the transform runs on whichever thread completes uriFuture. I still need to confirm that wrap was only a plain wrapping and added no listener or executor hop.

I also have to confirm that each FutureUtils counterpart has the same meaning as the helper it replaces:
- getDone has to stay non-blocking and throw on a future that is not done. The ProtoDataStore case and the combiners in TaskCallable depend on that.
- failed has to return a failed future rather than throw. The "missing playback requester" and "Could not start location updates" paths are documented as reporting errors through the returned future.
- immediateFuture(null) must be accepted, because the PendingTaskRunner case returns it.

Outside this file, I strip Futures2 down to mapFlow and its private constructor, and I update its doc comment to point at FutureUtils. Then I search the whole project for remaining callers of FutureHelpers and of the removed Futures2 methods and move them over. Once no callers of FutureHelpers remain, that class can probably be deleted too, but that needs a search first.

Tests should pin down the following:
- When the start task leaves a non-zero status, the returned future fails with an IllegalStateException carrying "Could not start location updates".
- When dataFuture has not completed, case 1 throws rather than waiting.
- The PendingTaskRunner case yields a successful future holding null.
- The cursor case returns the collected list as an already-completed future.
- The transform for case 0 runs on the thread that completes uriFuture.